The badge components in our design system now use a unified parameter vocabulary: badgeColor, type, displayedValue and maxValue. The old names were containerColor, badgeType, number and maxNumber. The developer-settings badge showcase still calls BadgeSquare and BadgeCircle with the old names, so it no longer matches the components it demonstrates. Bring the showcase in line with the new names. It must keep showing exactly the same badges: same colours, texts, numbers, sizes and caps. This screen is where we check badge rendering by eye, so it has to build and stay faithful.

Right now the badge tab lays out a fixed gallery. Red and yellow groups show BadgeSquare with "LABEL" and BadgeCircle with short texts ("0", "15", "120", "9"), each in Large and Small. Two blue groups pass a number instead of text: 0 with the default cap, 0 with a cap of 99, then 10000 against caps of 99, 999 and 9999. The Large group comes first and the Small group repeats it. Every call uses named arguments: containerColor, textColor, text or number, badgeType, and sometimes modifier and maxNumber.

The need comes from the badge components themselves. Their parameters are being renamed to a more consistent set. The colour becomes badgeColor, the size variant becomes type, the numeric value becomes displayedValue, and the cap becomes maxValue. textColor, text and modifier probably keep their names, since the new calls still use them. The same sweep is happening across the other dev-settings tabs. The button tab moves from label/tiles/buttonColorMode to text/enabled/mode. The menu tab's items and checkbox get new names, and OddButton moves to value/previousValue. So this tab is one of several call sites that have to follow the new signatures.

I could add forwarding overloads that keep the old parameter names alive. That would avoid touching this file, but it leaves two vocabularies for the same component. That is exactly what the rename is meant to remove, and the other tabs are being migrated directly rather than shimmed. Updating the call sites is the straightforward choice. Because every argument here is named, the fix is a pure rename at each call. No argument order changes, and no value, colour, size or spacing needs to move.

The edge cases are mostly about not changing meaning by accident. The blue rows depend on displayedValue = 10000 being above every cap tried (99, 999 and 9999), so all three caps can be compared against the same input. Those numbers must stay exactly as they are. The "default max number" rows pass no cap at all and must keep omitting maxValue, so they still exercise the component's default. The explicit modifier = Modifier arguments are redundant but harmless, and I'll leave them alone. The comment above the blue rows names the cap parameter, so it should say maxValue now, or it will point at a name that no longer exists. One call line is indented deeper than its neighbours. That is cosmetic, and I won't reshuffle formatting while doing a rename.

Beyond this file, the other dev-settings tabs that call renamed components need the same treatment. That includes the button, menu button and odd button tabs, plus the shared spacer and section-title helpers whose parameter names also change. Any other callers of BadgeSquare and BadgeCircle in the project still need a look, or the build will break there too.

For verification, compiling is the first check, since a stale named argument fails to build. Beyond that, a preview or screenshot test of this tab should confirm the gallery is unchanged. It should show the same sequence of badges and the same capped rendering for 10000 under each maxValue. It should also show the default cap for 0 in both sizes. That test would catch a mapping mistake, such as a value landing on the wrong parameter during the rename.